The lottery statistic screen still talks to the action bar and fragment manager through opaque one-letter calls such as b().a().b(true), fm.a(...), ft.b() and statisticResultFragment.e(extras). Its imports come from the unnamed package, including a FragmentManager and FragmentTransaction there and a TabButtonFactory. Nobody can tell what these calls do without digging, so the screen is hard to read and risky to change. The screen should use the standard support-library fragment and ActionBarSherlock action-bar calls under their real names, matching the other activities being cleaned up. The title, layout and tab behaviour must stay exactly as they are.

Today, onCreate turns on the title display and reads the extras. When "cmd" is "lot.tk" it sets layout 2130903065, sets the title from "tl", and adds a LotteryResultFragment2 to container 16908290, but only if no fragment is already there. Otherwise it builds a pager with LotteryStatisticPagerAdapter and a tab button factory keyed by "LOTTERY_STATISTIC". All of this goes through cryptic calls: super.b().a() for the action bar, fm.a(id) and fm.a(), ft.a and ft.b, and e(bundle) on the fragment. The FragmentManager and FragmentTransaction types come from the unnamed package. The behaviour is fine. The problem is that nobody can read it.

I'll switch to android.support.v4.app.FragmentManager and FragmentTransaction and map each call to its meaning. b().a().b(true) becomes getSupportActionBar().setDisplayShowTitleEnabled(true), and b().a().a(String) becomes setTitle. The manager calls become findFragmentById and beginTransaction. The transaction calls become add and commit, and e(bundle) on the fragment becomes setArguments. The sibling activities get the same mapping, so the whole codebase stays consistent, and I'm not adding a local wrapper. TabButtonFactory is referenced here as LotteryTabViewFactory, which has to exist under that name in the unnamed package. Its constructor signature and the "LOTTERY_STATISTIC" key should match what it expects; that still needs a look.

Edge cases stay the same. The null-check on the container still prevents a duplicate fragment after a configuration change. An extras bundle without "cmd" would still throw on equals, as the existing comment assumes. I'm leaving the numeric layout and container ids alone. A test should check three things. For "lot.tk", exactly one LotteryResultFragment2 is in 16908290 carrying the extras as its arguments, even after recreation. The title equals "tl". Without extras, the pager starts at item 0.